The horizontal prayer-times widget inflates its RemoteViews from a layout name that does not match the layout resource the project actually uses. The widget should build from the correct horizontal layout, so it renders the location, next prayer and daily times instead of failing or showing stale content.

In PrayerWidgetHorizontal's update path I compute the next prayer and format its time. I then create a RemoteViews from R.layout.widget_prayer_horizontal and fill tvLocation, tvNextPrayer, tvFajr and the other fields. The horizontal layout resource is named prayer_widget_horizontal. So the reference has to point at R.layout.prayer_widget_horizontal, or the widget either fails to compile or inflates the wrong layout. I could rename the layout file to match the code. But other places, such as the widget provider XML, may already refer to the prayer_widget_ name, and that still needs a look. Changing only the code reference keeps the change small.

Every view id set afterwards must exist in that layout. I should confirm tvLocation, tvNextPrayer, tvFajr and the rest are all present there. Separately, PrayNowActivity drops its lock-screen window flags, which is unrelated to this fix. A check should add the widget and verify it inflates and shows the next prayer text.